The update SDK can start an update in the store service but offers no way to ask whether an update exists. Callers need an asynchronous call that returns the app's update info (availability and related fields), so they can decide whether to start an update flow.

Right now StartServiceConnection sends startUpdate with the params Bundle once the store service binds, but its callback stub overrides nothing. Whatever the service sends back is dropped. Errors go through StartErrorListener's emitter, so nothing ever completes a Single with an AppUpdateInfo. The manager has nothing to return for getAppUpdateInfo, and the update flow has nothing to check for updateAvailability == 2. I will make the callback stub abstract and override onSuccess to map the Bundle through mapper.fromBundle into StartSuccessListener. onError will convert its code and message through RemoteProviderErrors. The connection error path switches to ObjectEmitterErrorHandler so the exception, disconnect and remote-error paths all report the same way.

In the connector I will add getAppUpdateInfo built with createSingle. It binds StartServiceConnection with config, the package name, and buildUpdateParams(this, context), which sends the installed version. This should probably pick up the existing timeout and mapError(ConnectionTimeoutMapper) chain the connector already applies, rather than a separate bind path. SingleCreateAction now yields Single<Unit>, since completeUpdate does not produce info. Tests should cover three cases: a success Bundle is mapped and emitted once, a remote onError becomes the mapped RuStoreException, and onServiceDisconnected fails the Single.